The click handler in the recently played adapter, which opens the YouTube player, names its Intent `mpopoActivity`. That name is unclear and misleading. The handler should read clearly so it is easy to maintain, with no change to what it sends to the player or how it behaves.

When a row is tapped, the handler builds an Intent for `youtubeplayer`. It puts in the video id as "Ids", the title as both "Title" and "Description", the adapter position as "Position", and the whole `datalist` as the parcelable list "arr". Then it starts the activity. The only problem is the local variable name `mpopoActivity`, which means nothing. Calling it `intent` says what it is. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `mContecxt` to `mContext` in the favourites fragment.

This is a pure rename of a local, so no caller or other file depends on it. The extra keys and values must stay exactly as they are, because the player reads them. Behaviour should be identical. A test, if one is written, should check that tapping an item starts `youtubeplayer` with the same extras and the same position.